The add-card screen no longer builds against the reworked card view model and the moved logout helper. It still listens to the old card-lookup and add-card results, which are probably shared with the credit-card statement screen. It needs to follow its own add-card lookup and add-card results, with its behaviour otherwise unchanged.

Right now `AddCard` observes `qrTransactionViewModel.cardInfoResponse` for the card lookup and `addCardResponse` for the final add call. It also imports `LogoutHelper` from `utils`. The view model now seems to give each screen its own streams: the statement screen is moving to `viewCardInfo` and `viewCardInfoList`. So the add-card screen should observe `addCardInfo` and `addCardExe`. That probably also stops a lookup from one screen reaching the other. Renaming the fields is enough here, because the response shape (`outCode` and the rest) looks the same.

For the logout helper, I import `app.core.util.DialogHelper2` under the alias `LogoutHelper`. That keeps every call site as it is instead of renaming each use. I also bring in `CardScreenUtils` as `CardRequestHelper` from the card screen package. Whether the request-building code here uses it, or whether the request calls have to move to the new view-model methods, still needs a look. I want to be sure each request feeds the stream this screen observes.

The observer logic itself stays the same. Only outCode "0" fills the lookup fields, and any other code leaves the values and layouts from an earlier lookup in place. `pDialog` is still dismissed before branching on the add result. A test should check three things: a lookup result fills the fields only on "0", a non-"0" code keeps the previous values, and every add-card outcome dismisses the dialog.